On the wait-for-driver screen, a user can cancel the order while the screen's first poll for a driver is still on a slow network. If that poll answers after the cancel has succeeded and the screen has closed, the app must ignore it. It should not show another message or act on an order the user has already cancelled. The user should see "订单取消成功!" and nothing after it, and a test should hold this in place.

The current test in WaitDriverResponseTest covers a related race. It holds the first poll on a slow executor and shortens the BraveryProgressBar's timeout with setOutTime(1). Once the screen finishes, it releases the poll and checks with assertNull that no activity was started. That covers the timeout path but not an explicit cancel. For cancel, the screen sends its own request and shows a toast, and a late poll could still post a result into a destroyed activity. I am reworking that test around the cancel. It logs in, calls backend.holdOrders(true) so the order probably stays open on the fake backend, and holds the first poll the same way. Then it clicks saveBtn and waits for the screen to finish. The cancel's result is delivered on the main looper, so the wait loop also has to idle the main Looper, or isFinishing never turns true.

The test should pin two things down. The cancel toast reads "订单取消成功!" once the screen closes. After the controller is paused, stopped and destroyed and the held poll runs and settles, the latest toast is still that same text, meaning the late answer produced no message of its own. The assertNull check goes away, and its import with it. The timer fix in RegistrationSecondActivity changes alongside: the timer is cancelled in onDestroy rather than when the screen is set up again. That is a similar lifetime fix, so the test work here stays on the wait screen.